The hit-stop entry point in GMIDlet takes two parameters named only a and b. Its doc comment has to explain them by letter, so callers can't easily tell which argument is the total pause and which is the frame count. Give them self-explanatory names without changing behaviour.

Today setSleepTime(int a, int b) stores a in sleepLeft and b in sleepFrames. If either is not above zero, it clears both instead. The Javadoc describes a as milliseconds spread evenly over the next b frames. The logic is fine, but the names carry no meaning. Anyone reading a call site has to open the method to learn that the first argument is the total pause and the second is how many frames share it. Swapping them would compile silently.

I'll rename the parameters to totalMs and frameCount and rewrite the comment in those terms. The guard, the cancel path and the assignments stay exactly as they are. Parameter names aren't part of the Java call signature, so callers in other files don't need to change for this. A test would only have to confirm the behaviour is unchanged: a positive pair sets sleepLeft and sleepFrames to those values, and a zero or negative in either argument resets both to zero.